The playlist entry updater handles the preferences store only through opaque types and letter-named methods. It casts the store to qw3, reads with c, writes with f, and keys off a cs4. A reader can't tell that this is an ordinary read-modify-write of a DataStore MutablePreferences. I want the updater to use the real DataStore preferences types and accessors, in step with the other preference-editing code, with no change in behaviour.

Right now PlaylistEntryUpdater.o casts its first argument to qw3, builds a fresh instance through t, and runs it. Then v pulls the store back out of L$0. It fetches the encoded entry list under ActionResult.entriesKey, typed as cs4. It decodes that with GuideSource.decodeEntries and copies every RecordRef into a new ArrayList, updating the matching id and leaving the others in order. Finally it writes the re-encoded list back with f. The qw3 and cs4 types and the c and f calls are probably DataStore's MutablePreferences, Preferences.Key, get and set, just under unclear names. Other places are moving the same way. TaskContinuation and SuspendTask now cast their stores to MutablePreferences and call set, and MultiCaseFunction reads the key name through Preferences.Key.getName.

So I import Preferences and MutablePreferences, swap the casts in o and v, and type the key as Preferences.Key. The read becomes get and the write becomes set. I could keep qw3 and add wrappers, but that keeps two names for one thing. The declared type of ActionResult.entriesKey has to match Preferences.Key, and that still needs a look. Decoding a missing value (a null get) still goes through decodeEntries exactly as before. A test should seed a store with several entries and update one id. It should then check that only that entry changes, that the order is kept, and that the same encoded string is written back under entriesKey.